The diet mapping in the medical info repository still accepts the old database diet entity. The upstream source now yields diet groups from the common brand model, so the mapper has to take that type. That keeps getDiets compiling and passing the mapper to map as a method reference.

DietsMapper is a small Function1 wrapper. Its invoke takes a DietsEntity from the database model package and hands it to EntityMapper.toDietsModel to produce Diets. The class exists only so getDiets can pass it to map as a method reference. The input type of diet data is moving from DietsEntity to DietGroup in the common brand model package. The sibling mappers for brands, patients, allergens, pathologies, specialties, patient sections and nutritional info are each moving to their new source types in the same way, so the entity type here is now the wrong one.

I'm keeping the wrapper's shape and changing only its generic input type, its import and the invoke parameter. Inlining a lambda at each call site instead would spread the change around for no gain. EntityMapper.toDietsModel probably needs an overload or a new signature that takes DietGroup, and getDiets must now emit DietGroup. I still need to check both. A test should confirm that invoke passes the given DietGroup to toDietsModel and returns its result unchanged.